The language-switch test in the main activity test class only checks that the flag icon and label change after picking Tai or English. It never checks that the home screen text appears in the chosen language. A broken translation or an unapplied locale could therefore go unnoticed. The test should confirm that, after each switch and recreate, the header and the first lesson title show up in the selected language.

Right now the test calls chooseLanguage, asserts the tag that AppCompatDelegate.getApplicationLocales() returns ("shn" or "en"), recreates the controller, idles, and asserts the flag. Under Robolectric that per-app locale is only stored. It is never pushed into the activity's configuration the way Android 13+ does it. So after recreate the resources probably still resolve in the default locale, and any assertion on translated strings would fail or check the wrong thing. To test real text, I have to put the stored locale into the configuration myself before recreating. RuntimeEnvironment.setQualifiers with "+b+" plus the language tag does that, which keeps the stored value as the single source of truth. Hardcoding "b+shn" would not.

I'll wrap the qualifier update, controller.recreate() and idle() in one helper so both switches go through the same path, with a comment on why it is needed. A second helper will assert the header text in txtLessonTitle and the first RecyclerView child's textLesson, reading them through the existing text helper. For Tai that is "ပွင်ႈႁဵၼ်း တႃႇႁဵၼ်းၵႂၢမ်းတႆး" and "လိၵ်ႈ"; for English it is "Lessons for learning the Tai language" and "Alphabet". getChildAt(0) assumes the list has laid out at least one child after idle(), which probably holds under Robolectric's layout, but it is worth keeping in mind. The English pass matters too: it shows the qualifier can switch back, not just forward.